The binder stubs for the maps and Play services listener interfaces do not agree on a base class or on the name of the method that handles incoming calls. This makes them hard to follow and easy to break. They should all share one clearly named binder base and one dispatch method.

Right now OnInfoWindowCloseListenerStub extends getFillColor, and its handling is in aPz_. For code 1 it reads a strong binder from the parcel, converts it, calls dispatchDisplayHint, and writes a no-exception reply. Other codes return false. Sibling stubs are split. Some extend getFillColor, some extend RemoteStub and some already extend BinderStub. Their override is variously named aPz_, handleTransaction, handleTransact, handleUnknownTransaction or dispatchTransaction. BinderStub's onTransact calls handleUnknownTransaction, so an override under any other name probably never gets called once the class sits on BinderStub.

I am moving this class to BinderStub and renaming its override to dispatchTransaction. BinderStub's hook gets the same name, so @Override and the compiler confirm that each subclass really is reached. The logic of this class stays the same, and so does the descriptor passed to super. Every other stub that still extends getFillColor or uses an old name has to move too, and some of those I still need to check. A test should send transaction code 1 with the correct interface token and check that the callback fires and a no-exception reply is written. It should also check that an unknown code returns false.